The auto-login screen pre-fills the password field with the stored password as soon as it opens, so anyone holding the device can sign in without a fingerprint. The field should stay empty until a fingerprint is accepted, and only then fill with the stored password.

Right now AutoLoginActivity, when an account is stored, writes UserSettings.Companion.getPwd() straight into edtAutoLoginPwd during setup, right next to where it fills tvAutoLoginAccount. The biometric callback, onAuthenticationSucceeded, only calls attemptAutoLogin() and relies on that pre-filled field. The result is that the stored password sits in the field with no fingerprint at all. I'll drop that setup-time fill and keep the account name. In the success callback I'll set the field to the stored password on the UI thread and then call attemptAutoLogin(), so a fingerprint is the only way the stored value gets into the field. Typing a password by hand still works as before.

In AccountTest, autoLoginTakesThePasswordTypedThere should check that edtAutoLoginPwd is an empty string when the screen opens, before anything is typed. Then the existing check still holds that typing "elsewhere1" and tapping tvAutoLogin signs in with the typed value. I'll also update the test's doc comment to say so.